The lambda classes in app.auth, among them ThreadListContent and the TopAppBar, DropdownMenu and button content lambdas, call unclear helpers for receiver null checks, for equality and for the value they return. Readers cannot tell what these calls mean. The classes should use the standard Kotlin runtime calls instead, so the code reads plainly and behaves the same.

Right now ThreadListContent.f checks its LazyColumn receiver with h5.k_2.e(scope, "$this$LazyColumn") and ends by returning u4.m_2.a. The sibling lambdas in this package do the same with their own receiver names, and UrlPreviewContent also uses h5.k_2.a to compare the stored composite key. From how they are used, these look like Kotlin's non-null parameter check, its null-aware equality and the Unit singleton, but the names say nothing about that. I want to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and return kotlin.Unit.INSTANCE directly. I do not want a local alias or wrapper, because that would keep the indirection in place.

The message strings such as "$this$LazyColumn" and "padding" stay the same, so any failure still names the same parameter. Each file needs the kotlin.jvm.internal.Intrinsics import. The other single-letter types (g5, v, a0, c1) are out of scope here. Callers may compare the returned value with the old singleton, so whether h5.k_2 and u4.m_2.a truly match the standard runtime still needs a look. A test should pass a null receiver and check the exception type and message. It should also check that f returns kotlin.Unit.INSTANCE.